The UI callback classes, such as MovementSelectHandler, are built on d2.c_2 and d2.a_2, local interfaces with unclear names whose single methods are p and a. They should instead be the standard Kotlin function types, so that Kotlin and Compose code can call them and accept them directly as ordinary lambdas, with no adapter glue.

MovementSelectHandler implements d2.c_2 and does its work in p(Object). It switches on kind, and in the case described here it takes an Account and launches ReminderDelayJob on the view model's scope. Nothing about that behaviour needs to change. The only problem is the contract: d2.c_2 is an unclear single-argument interface, and it probably mirrors Kotlin's Function1. Any caller that expects a Kotlin lambda cannot take this class directly. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename p to invoke, keeping the switch body as it is. Wrapping each handler in an adapter would be the other option, but that only adds indirection.

The same swap has to be made across the sibling classes together. That means StateUpdater, ValueSetterLambda, TrendChartDrawer and the others. The d2.a_2 ones become Function0 with a() renamed to invoke(), and the d2.e_2 call with l becomes a Function2 invoke. The casts inside HomeActionLambda and DayScreenAction need to change too, or they will throw ClassCastException at run time. Whether any remaining references to d2.c_2 or p( still exist needs a search afterwards. A test should invoke the handler through Function1 and check that it returns Unit and that the dialog closes.